The certificate-loading code in SignatureCertificate has awkward control flow and redundant syntax. It uses an unneeded else branch with an explicit return after an early return, and wraps a cast in extra parentheses. It should be tidied with no change in behaviour.

The method that ensures a certificate is loaded already returns early when this.certificate is non-null. It then falls into an else block that calls loadCertificate() and ends with a return that does nothing. I can drop the else and the trailing return so the code reads as a guard clause followed by the load. That gives the same result for both the null and non-null cases. In loadCertificate, the X509Certificate cast on the output of CertificateFactory.getInstance("X.509").generateCertificate is wrapped in an outer pair of parentheses, and I can remove them safely. The cast still covers the whole call chain, so the assignment keeps the same meaning.

This is a readability cleanup, not a logic change. The signatures.length > 0 check and the first-signature choice stay as they are. Existing tests of certificate loading and of getIssuerDn should still pass unchanged, and no new test is needed. Other files probably get similar tidying, which I still need to check separately.